On the exchange address screen, if the server answers the exchange request with anything other than success, the submit button silently stops working. The user cannot retry without leaving and reopening the screen. A failed exchange should leave the form usable so the user can correct their details or just try again. Successful exchanges should behave as now: a "兑换成功" toast, the cached score marked stale, and the screen closed. This screen also needs to follow the project-wide renaming of the preference and API helpers so it builds against them. Each account's saved name, phone and address must keep prefilling as before.

The activity prefills three fields (phone, name, address) from preferences under keys suffixed with the user id, and rewrites the stored value on every keystroke. On submit it sets a submitting flag, builds params with name, address and phone, and posts them to the item-exchange endpoint. In the response callback, only the success branch does anything: it shows "兑换成功", clears ShowApp.sScoreInit and finishes. An existing comment already says it plainly. When the result is not a success, submitting stays true, so the button is dead until the activity is reopened. That is the user-facing bug. The guard that blocks double submission is never released on the failure path.

The smallest correct fix is to reset submitting to false in the non-success branch of onResponse. Finishing on success makes resetting the flag there pointless. I considered clearing the flag before the result check, but then a second tap could slip in between the flag reset and finish() on success. Keeping the reset inside the else branch preserves the double-submit protection exactly where it matters. I also drop the stale comment, because it will no longer be true.

At the same time, the helpers this screen calls are being renamed across the project. Other call sites such as AccountManager and MainFragment are moving from PrefsHelper.getString3/putString3 to getString/putString, and from ApiClient's older URL constants to field-style URLs such as queryUserInfoUrl and sendCodeUrl passed to ApiClient.request, with the success check done by handleResult. So in this file I switch the six preference calls to getString/putString. The exchange call becomes ApiClient.request with exchangeItemUrl, and isSuccess becomes handleResult. The key strings stay exactly the same ("prefs_banner_duihuan_phone|", "..._name|", "..._address|" plus the user id). Whether users keep their saved details depends on the renamed helpers reading the same underlying store. I still need to check that in PrefsHelper, not assume it.

One edge case is the error path of the request callback, whose onError-style override follows the success handler. If it does not also reset submitting, a network failure leaves the same stuck state. I need to look at that override and make it consistent. Another is whether handleResult shows its own error message on failure. Probably it does, given the name. If not, the user sees nothing and may not realise a retry is needed, though the button will at least work again. The length filters (11 for phone, 10 for name before initNameFilter replaces it) and the per-keystroke persistence are left alone.

Beyond this file, the change depends on ApiClient actually exposing request, exchangeItemUrl and handleResult with the signatures used here. PrefsHelper must expose getString/putString taking a Context, a key and a default or value. Those belong to the wider rename and have to land together with this file, or it will not compile.

A test should pin down three things. A non-success response must leave the activity open and let a second submit go out. A success response must toast, clear sScoreInit and finish. A rapid double tap must still produce only one request while the first is in flight. A simple round-trip check that text typed into each field is restored for the same user id, and not for a different one, would guard the preference rename.